Multi-packet USB reads lose data. If a packet arrives short, the next packet lands after a gap, so the first bytes of the buffer no longer match the returned count. If a timeout cuts the read short, the caller's buffer gets nothing, even though some bytes did arrive. Received bytes should reach the caller contiguously in both cases.

The read loop in USBConn splits the request into full MaxPacketSize packets plus a remainder. It places packet p in the scratch array b at MaxPacketSize * p, and it adds whatever readSinglePacket returns to rxed. When a packet comes back shorter than requested, the next one still starts at the fixed slot. That leaves junk between chunks, while rxed claims the first rxed bytes are valid. On a USBTimeoutException both the loop and the remainder read return rxed straight away. They skip the copy from b into buf, which probably only happens on the normal path after the loops, so a caller gets a count with no matching data.

I will use rxed itself as the write offset, so each packet goes right after the bytes already received. rxed never exceeds MaxPacketSize * p at that point, so the write stays within the space b already has. Both timeout returns copy b into buf at offset for rxed bytes before returning.

The other USBConn variants use the same fixed-offset pattern, so they need the same offset fix and comment updates. A test should stub readSinglePacket to return a short packet followed by a full one and check that buf holds the bytes with no gap. It should also stub a timeout partway through and check that buf holds exactly the rxed bytes received before it.